ReferralActivity uses vague or inconsistent local names: the charset catch variable is `e1`, and the varargs parameter in both `GenericCallback.onComplete` overrides is `obj`. The wanted outcome is that these match the naming used in the other activities (`e`, `params`), so that the code reads consistently across the app. Behaviour must not change.

Right now the `StringEntity` construction in ReferralActivity catches `UnsupportedCharsetException` as `e1` and does nothing with it. The success and failure callbacks override `onComplete(Long id, final Object... obj)`. Elsewhere in the same cleanup, FeedbackActivity's callbacks become `onComplete(Long id, Object... params)` and SignUpActivity's catches use `e`. I want ReferralActivity to follow the same pattern, so I'm renaming `e1` to `e` and `obj` to `params`.

These are pure local renames, with no effect on signatures or overriding. The `final` modifier on the varargs stays. From what I can see, neither callback body uses the parameter. I still need to scan the whole anonymous class bodies in case `obj` is referenced further down, for example inside the success `Runnable`. If it is, every use needs renaming too, or the code won't compile. The empty catch block stays as it is.

There's no behaviour to test here. A compile plus the existing referral send path (the success toast and the "An Error Occurred!" toast) is enough to confirm that nothing shifted.